The coordinate getters in MPT5Records use a meaningless temporary name (res2) for the converted value. Readers can't easily tell it holds degrees. Rename it for clarity so the latitude/longitude conversion reads obviously, without changing any returned value.

Right now getLatitude and getLongitude each cast the raw field to double, divide by 600000.0, and store the result in res2. Then they negate it when the hemisphere byte is 83 for latitude or 87 for longitude. The name res2 says nothing. The comment explains that a raw 30000000 becomes 50.0 degrees, so the variable really holds degrees. I'm renaming it to degrees in both getters. I'm leaving the arithmetic, the hemisphere checks and the return paths exactly as they are. This matches the rest of the same cleanup, where crc0/crc1/crc2, rep0/rep1/rep2 and arg0 are getting descriptive names.

I'm not folding res into the division or rewriting the negation. Any such simplification would widen a pure rename into a behavioral review. Nothing outside these two methods refers to the local, so nothing else has to change. Existing tests should still pass unchanged. A check worth keeping: raw 30000000 gives 50.0, and it gives -50.0 when the hemisphere is 83 for latitude or 87 for longitude.